The nudge for the trading-pause sheet is built by a standalone helper that takes the funding-time blocking state and the sheet-shown flag as separate arguments. This reads awkwardly at call sites such as the app-bar action mapping. The wanted outcome is a more natural call form with unchanged results.

Today `appBarActionRO` calls `toPauseNudgeRO(fundingTimeBlocking, isShownTradingPauseSheet)` and treats any result other than `TradingPauseNudgeRO.None` as a visible pause icon. The conversion is really about the funding-time blocking state, so I'm making it an extension on that type that receives the sheet-shown flag. The call then reads as `fundingTimeBlocking.toPauseNudgeRO(isShownTradingPauseSheet)`. I'm not keeping the two-argument helper next to it, because two spellings of the same mapping would drift. The `!is TradingPauseNudgeRO.None` check and the comment above it stay exactly as they are.

The helper's definition has to move to the receiver form in its own file. Every other caller needs updating, probably the sheet-showing logic among them. If `fundingTimeBlocking` can be null, the receiver type must allow that so behaviour holds. Existing tests of the nudge mapping should keep passing after this call-form change. One check is worth pinning: the icon is visible for every non-None nudge and hidden for None, across the funding and sheet-shown flags.